When the game Activity is recreated, for example after a configuration change, the age-tip logo dialog stays tied to the old Activity, so the logo never shows on the new one. The logo should show on whichever game Activity is currently live.

Right now AgeTipLogoDialog.getInstance builds its static dialog only on the first call. Every later call ignores its Context, so the Dialog keeps pointing at the first Activity's window. Once that Activity is recreated, the old window is gone, and callers keep getting a dialog that can't appear on the new Activity. I'll remember the Context in initDialog and rebuild the instance when that Context is an Activity that is finishing or destroyed. I'm choosing this over rebuilding on every call with a different Context, which would throw away the dialog for callers passing other Contexts. Non-Activity contexts keep the old behaviour. The unsynchronized race on first build stays as it is, and the class comments need updating to match.

The test in AgeLogoTest should recreate host.game, then wait until a shown dialog holding obvifen_age_tip_im has the new Activity as its base context. That pins the logo to the live window and not only to some dialog that exists somewhere.